When a doctor starts a photo-prescription for a patient they already know (for example, one found through the prescription-history search, which now returns patients), the upload form starts empty and the patient's details have to be typed in again. The form should begin already filled with that patient's details.

TackPicUploadForm is a plain Serializable holder. It has public fields such as patient_id, name, sex, age, age_month and phone, along with prescription fields like manufacture_id, pharmacy_id and manufactureName. Nothing builds it from an existing patient, so every caller that knows the patient has to copy the fields one by one. The history search response is gaining a list of PatientBean, so a screen will probably need to open a photo-prescription for a picked patient.

I'm adding a static factory on the form that takes a PatientBean and copies id, name, sex, age, age_month and phone. I prefer this to a constructor because the form is probably also created empty and filled later. A factory keeps the no-arg path as it is, and it is easy to call from Java and Kotlin. Prescription-side fields stay at their defaults. I still need to check that the types of the PatientBean fields match the form's fields, especially patient_id and age. A test should check that each patient field is copied and that nothing else is set.